When I start a recording from the menu's Record dialog, I can only pick the activity type and, optionally, a custom start time. If the type uses a place or a vehicle, there is no way to set them. The finished activity is saved without them, and I have to edit it afterwards. The Record dialog should offer the same place and vehicle choices as the type itself. The running recording should keep them, and Save should carry them into the stored activity. A custom start an hour back should also work when that crosses midnight into the previous day.

Today the Record dialog goes from the type choice ("R Run") straight to the optional custom start. The test fixture reflects that: the Run type is inserted with has_place and has_vehicle both 0. The test only checks start_time and description on the Recording row and later on the Activity row. So nothing pins down place or vehicle along the recording path, and I suspect the Recording table has no columns for them at all. Save cannot hand over what was never stored.

The need is to let the dialog collect place and vehicle when the chosen type asks for them, and to store both on the Recording. When the recording is saved, both should be copied onto the Activity. The types already declare has_place and has_vehicle. The dialog should probably show the same place and vehicle controls the activity editor uses, a "No place" entry that opens the place list and the vehicle choices, rather than inventing separate ones. Reusing them keeps the wording and the behaviour consistent, and it keeps the test's click path ("No place", "Park", "Bike") the same as elsewhere. Storing place_id and vehicle on the Recording row, instead of holding them only in the dialog, matters because a recording outlives the dialog. The values must survive until Save. That likely means a schema change for Recording with a migration, and the Save path has to copy the two fields. Those other files still need a look.

The custom start also deserves care. The old test typed only a minute and let the picker keep the current hour, truncating "now" to the hour. That never exercises a start on another day. For a realistic start of one hour ago, the picker has to accept a date, an hour and a minute. Otherwise, just after midnight the chosen time would land on today and end up in the future. I want the test to type all three fields from LocalDateTime.now().minusHours(1), truncated to minutes, so it holds at any time of day. Whether the picker already exposes a "Date" field under that label needs checking, and it has to be added if not.

For edge cases: a type with has_place or has_vehicle set to 0 should not show those controls and should store nothing for them. A recording started with "No place" should keep a null place_id and not 0. Cancelling a recording from its card must still leave no rows, whatever place or vehicle it carried. Adding a comment from the card must not reset place or vehicle.

The test should set up the Run type with has_place and has_vehicle set to 1 and insert a Place "Park" with uid 1. It should then choose Park and Bike in the Record dialog along with the custom start. It should assert that the Recording row holds the start millis, place_id 1, vehicle Bike and an empty description. After the comment and Save, it should assert that the Activity row has the same start, place and vehicle plus "Easy run", and that no Recording rows remain.